In the entity info classes, such as Event_, the entity id, db name and entity name each appear twice: once as a static constant and again as a literal in the getter. Comments warn that both copies must change together. A single source of truth is wanted, so the getters cannot drift from the constants.

Today getEntityId in Event_ returns the literal 7, while __ENTITY_ID is also 7. getDbName returns the literal "Event" next to __DB_NAME, and getEntityName returns "Event" next to __ENTITY_NAME. The comments exist only to warn that editing one copy without the other leaves the class inconsistent. Changing the comments would not remove the duplication. Having each getter return its constant does: __DB_NAME, __ENTITY_ID and __ENTITY_NAME become the only place each value lives, and the warning comments can be dropped.

The same pattern appears in Dua_, EventCategory_, ContactCategory_ and Service_, so I fix them together. Service_ only has the literal in getEntityId, so that is the only getter it needs changed. Other entity classes probably share the pattern and still need a look. The returned values do not change. A test should assert that, for each entity info class, getEntityId, getDbName and getEntityName equal the matching static constants.